The post pager misbehaves at the end of the loaded posts. When the next page fails to load or comes back empty, no "No posts available." message appears while earlier posts are loaded, and the page counter still moves on, so that page is never tried again. Leaving the placeholder page and coming back while it is loading can fetch the same page twice. The header may also try to read a post that does not exist on the placeholder. Separately, search results still show the favorite star. Paging should be reliable, and the buttons should match the mode.

In onCreate, setActionBar() runs right after setContentView, before the intent is read and MODE is set. As a result, the action bar is built from whatever MODE holds at that point rather than the mode this pager was opened in. Search results (mode 2) should hide the favorite star, so the call probably needs to move below the line that reads MODE and MODESTRING. That should be the only change needed there, because nothing between the old and new position appears to depend on the action bar, but I still need to confirm that setActionBar reads MODE in the way I expect.

setTitlesAndActionBar only checks that POSTS has at least one entry and then calls POSTS.get(POSITION). However, the adapter adds a placeholder page after the last post, and its index equals POSTS.size(). Landing on it therefore reads past the end of the list. The correct condition is POSITION < POSTS.size(). This covers both the empty list and the placeholder, and in either case the header stays unchanged.

The loading task has two related faults. First, doInBackground appends the parsed page straight into POSTS from the background thread, while the adapter and the header read that list on the main thread. Second, onPostExecute decides success by checking whether POSTS as a whole is empty. Once earlier pages are present, a failed or empty fetch therefore shows no toast, and PAGE_NUMBER still advances past a page that never arrived. To fix both, I will have the task collect the page into its own newposts list. On the main thread it then either appends the posts and advances the counter, or shows the toast and leaves both the list and the counter as they are. The failure branch already clears feedloading. I need to check that the success path clears it as well, probably where the adapter is rebuilt.

loadNextPage starts a new LoadNetFeedTask every time the placeholder is reached. Swiping away and back while a load is running starts a second task for the same PAGE_NUMBER+1, which would append the page twice and advance the counter twice. Guarding on feedloading is the simplest fix because the flag already exists for this purpose. I still need to confirm that onPreExecute sets it to true, or set it at the point where the task is started. Cancelling the earlier task and starting a new one would waste a fetch and make the final state depend on timing.

Tests should cover three cases. First, open the last post of a 20-post page, stop the site and move to the placeholder. Once loading ends, the latest toast should read "No posts available.", PAGE_NUMBER should still be 1 and POSTS should still hold 20 posts. Second, with a paused executor, move to the placeholder, back, and onto it again, then run the queued tasks. The result should be exactly 40 posts and page 2. Third, the star should be visible in the default mode and gone when the pager is started with mode 2.